The app's old settings helper is being retired and its preferences are moving to a replacement class. The search screen still reads and writes the sort/description toggle through the old helper, so it will not build once that helper is gone. The search screen should keep the same behaviour: the checkbox restores its saved state, saves each change, and the unfiltered list is fetched according to that saved flag.

Today the search fragment uses Settings in three places. It calls isSpeechEnabled() to set the initial state of sortCheckBox. It calls setSpeechEnabled(b) inside onSortToggled, which then sets groupAdapter.showDescription and re-sorts. It calls isSpeechEnabled() again as the argument to WordRepository.listByFlag when no key p1 is given. The names are unclear: a "speech" flag drives a sort checkbox and description display. I am not changing that meaning. I only move the three calls to Prefs.speechCnv() and Prefs.setSpeechCnv(b) and swap the import. The other screens are moving the same way, for example ZiListActivity, ReviewActivity and the theme settings fragment, so this is a mechanical update and not a redesign.

Renaming these into something clearer is tempting, but that belongs in Prefs and is out of scope here. The risk is behavioural. Prefs.speechCnv probably reads the same stored key and default as the old getter, but I still need to check that. If it does not, a user's saved checkbox state would silently reset after upgrade. A test should cover three things: toggling the checkbox persists the value, recreating the fragment restores it, and the unfiltered listing passes the same flag to listByFlag.